In the local resource loader, the audio and video load callbacks each build one "all audio" or "all video" folder, but they store it in a variable called `folders`, as if it held several. In the image-folder grouping code, the existing folder that a new resource is appended to is called `f`. These names make the callbacks harder to read and easy to misread when someone changes them. I want the names to say what the variables hold. The loader's behaviour must not change at all: the same folders, names, paths, resource lists and handler messages.

In the audio and video `onLoadFinished` callbacks, one `LocalResourceFolder` is created. It gets the resources collected from the cursor, a name from the string resources, and the path "com.audio.all" or "com.video.all". It is then wrapped in a `subFolders` list that goes into the handler message. The local for that single folder is called `folders`, which sits right next to `subFolders`, the real collection. That pairing is the confusing part. In the grouping branch further down, the lookup `subFolders.get(subFolders.indexOf(folder))` is stored in `f`. That name gives no hint that it is the folder already in the list, as opposed to the `folder` being tested.

I'll rename `folders` to `folder` in both callbacks. Each `folder` is a local inside its own `onLoadFinished` method, so it can't clash with the `folder` used in the image branch. I'll rename `f` to `existing`. That name sets it apart from `folder`, which is still in scope there. I'm keeping these callbacks as separate methods and only fixing the names. Merging the near-identical audio and video code is a larger change than wanted here. The related renames in the download and upload code are of the same kind and stand apart from this one.

Each renamed variable has to be updated at every use: the setters, `subFolders.add`, and the `.resources.add(resource)` call. A stale reference would simply fail to compile, so the compiler catches the only real risk. Nothing observable changes. Any existing test of the loader should still pass: for audio and video it should find a single folder with the expected path and name holding every cursor row, and for images a resource should be appended to the matching existing folder rather than creating a duplicate.